IconCache keeps decoded icon drawables in a cache typed as b.c.e_2, and it calls that cache through the unclear methods d and e. Readers cannot tell what the cache does. It should use the standard AndroidX LRU cache by its real name, with readable get and put calls, and keep the same behaviour.

Right now IconCache holds a memoryCache of type e_2<String, Drawable> with a capacity of 32. The icon lookup rejects a null or empty baseDir and any name that does not start with "ic_". It then checks the cache through d(iconName), decodes the file on a miss, and stores a non-null result through e(iconName, bitmap). These names say nothing about what the methods do, so the code is hard to read and maintain. The class is clearly used as a key-value LRU cache, so I'm switching it to androidx.collection.LruCache. I'm keeping the capacity of 32 and changing the calls to get and put. MemorySettingsStore has the same e_2 field and moves to LruCache in the same change, so both stay consistent.

I'm keeping the behaviour that failed decodes are not cached, so a missing file is still retried on every call. It is probably worth checking whether other code uses e_2 or reads memoryCache directly with the old method names. A test should check three things. A second lookup for the same icon returns the identical cached Drawable. A failed decode returns null and leaves no entry behind. Names without the "ic_" prefix return null before the cache is touched.